On the saved-locations screen, pressing back finishes the screen right away, before the interstitial ad shows or the app moves to its next screen. So the ad-then-navigate flow is cut short. Also, when the ad fails to show, the user is left stuck instead of leaving the screen. Back should follow the intended flow. The screen should also clean up its resources when it is destroyed.

Right now onBackPressed in SavedLocationsActivity calls super.onBackPressed() first. That finishes the activity at once. Only afterwards does it run the is_from_start and GOOGLE_PLAY_STORE_USER_ONLY logic, which may show an AdMob interstitial and later call BackScreen. The default finish races the ad and our own navigation. I'll drop the super call so BackScreen alone decides where to go. Once I do that, onAdFailedToShowFullScreenContent must call BackScreen too. Otherwise a failed ad leaves the user stuck on the screen, because nothing closes it anymore.

The screen also never closes saved_locations_query, and it keeps saved_location_activity as a static reference. I'll add an onDestroy that closes the query and nulls the reference. This probably needs a check that saved_locations_query can't be null there. The same back-press and ad-failure fix belongs in FolderActivity, HomeActivity and GeoTagActivity, and PreviewViewActivity needs its static reference cleared. A test should check that back leads to exactly one navigation, whether the ad shows, is dismissed or fails.